The privacy policy screen is written against opaque single-letter names for its base activity and action-bar calls, so nobody can tell what it does or safely change it. It should read as a normal AppCompat activity with the same behaviour: back arrow, empty title, online page or bundled copy with a toast. That behaviour should be covered by tests.

PrivacyPolicyActivity currently extends a class named `m` and sets up its toolbar through calls such as `w(...)`, `s().m(true)`, `s().o(R.drawable.back)` and `s().r("")`. The names are unclear. From the arguments, the toolbar id and the back drawable, they probably set the support action bar, turn on the home-as-up arrow, set its indicator and clear the title. I am replacing the base class with AppCompatActivity and spelling these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back) and setTitle(""). I am not wrapping them in a helper, because these are the standard APIs anyone would look for.

Everything else in onCreate stays as it is: the window flags, the layout and the ProgressDialog. Other screens probably use the same short names and still need a look. The tests should run the activity under Robolectric in both network states. Online, it should load an https URL, show the dialog until onPageFinished and show no toast, and tapping home should finish the activity. Offline, it should load file:///android_asset/Privacypolicy.html and show the "Please connect to internet! " toast, and the bundled asset should contain the expected content.